When the mid-roll video ad is released, the media player playing its creative can keep running, and the list of ad stream entries stays referenced after their playback has been stopped. Releasing the ad should stop its playback and drop these leftovers, so nothing outlives the ad.

Right now release() in VideoMidAdImpl detaches the AdView callbacks and the upper-layer listener, but it never touches mMediaPlayer. If the ad is torn down while the player is still going, it can keep decoding or holding its resources after the ad is gone. I'll stop the player at the top of release(), before the AdView is detached, and null the field. I'll wrap the stop() call in a try/catch that logs through LogUtil.e, because stop() on a player in the wrong state probably throws, and release has to finish anyway. Nulling the field means a second release() skips this block.

In the cleanup path that loops over mDwUrlList and calls stopPlay for each getDataID(), the list is left in place afterwards. I'll set it to null after the loop so a later cleanup won't stop those IDs again. The surrounding null check already guards that case, though I should confirm no other reader of mDwUrlList assumes it is non-null. VideoPostrollAdImpl has the same release() and stopPlay loop, so it needs the identical fix. A test should check that release() stops the player and clears it, that calling release twice or with a player that throws on stop() does no harm, and that stopPlay runs once per entry even when cleanup runs twice.